Two comments in the store activity, one in onDestroy about closing the billing connection and one in the purchase-update handler about acknowledging a purchase, describe their conditions in loose terms. They should name the same accessors the surrounding project uses, so readers can match each comment to the calls it explains.

In onDestroy, the client is checked with isReady before endConnection is called, and the comment calls this "when the client is ready". In the purchase handler, acknowledgePurchaseToken runs only when purchaseState equals 1 and isAcknowledged is false, and the comment calls this "purchased (state 1) and not yet acknowledged". I want both comments to refer to the accessors by the names c(), b() and f() instead. These probably line up with isReady, purchaseState and isAcknowledged in the billing types the project works with, though what those short names mean is unclear, and I still need to check that mapping before relying on it.

Only comment text changes. The null check, the isReady test, the value 1, the isAcknowledged check and the endConnection call all stay as they are, so behaviour is unchanged and no test is needed. The one risk is a comment that names the wrong accessor, so I will confirm each name against the classes it describes. Other comments may use the same loose wording and probably deserve the same review.